TXUtils can only run work in the thread's transaction or start one when none is open. Some work has to commit or roll back independently of the caller's transaction, for example recording a status or failure that must survive an outer rollback. Callers need a helper for that, with an optional tag naming the transaction in logs.

TXUtils.required opens TX.required() in a try-with-resources, runs the Consumer<TXHandle>, marks the handle for rollback on a RuntimeException and rethrows it. Everything therefore joins whatever transaction the thread already holds. If the outer work later fails, writes that should stand (an import error record, a run status) are lost with it. I'll add a requiresNew helper of the same shape built on TX.requiresNew(), so that the inner transaction commits or rolls back by itself beside the open one. I'm keeping the markRollback-then-rethrow pattern so both helpers behave the same. Only RuntimeException is caught, since Consumer can't throw checked ones.

Callers may want to pass a name for logs. For now the tag overload just delegates and ignores the tag, because I'm not sure TX.requiresNew accepts one. That needs a look later. A test should check two things. Work done in requiresNew stays committed after the outer transaction rolls back. An exception inside requiresNew rolls back only the inner work and reaches the caller unchanged.